The data loader in Data uses cryptic names: the per-state frame count is read into a variable called `zs`, and a throwaway temporary holds the decoded soldier score string. Readers struggle to follow the motion-table format. Rename for clarity without changing behaviour.

Right now the motion block reads a state index `st`, then a byte named `zs`, and allocates `motion[st]` as `zs` rows of 7 bytes, looping `zs` times. Nothing says that `zs` is how many frames that state has, and that is the key fact about this binary layout. I'm renaming it `frameCount`. It is still read as a signed byte and used in the same way, so the layout and the allocation stay identical. The soldier section builds a String `s` from `strBuff` and passes it straight to `Variable.splitString` with ","; I'll fold that into one expression since `s` isn't used again.

This belongs to a wider cleanup that swaps vague temporaries like `tmp`, `temp` and `subclass` for descriptive names in other classes. It is purely cosmetic, so I'm leaving control flow alone. A check only needs to confirm that loading a data file still fills `motion` and the soldier `atkPow`/`rangePow` fields with the same values as before.